The ad code in this activity and in several sibling activities calls the ads SDK through single-letter methods whose purpose is unclear: a listener override named `a()`, `adView.a()/b()/c()`, builder calls ending in `.a()`, and `interstitialAd.a.a()` or `.a.c()` reaching into an internal field. This probably does not build against the published SDK, and nobody can tell which call pauses, resumes, destroys or shows an ad. I want all of these to use the SDK's documented public methods, so that the lifecycle handling and the interstitial reload-on-close behaviour are clear and work as intended.

Right now the interstitial's `AdListener` overrides a method called `a()` and calls `loadAdIfNeeded()` from it. The banner request is built with `.a("YOUR_TEST_DEVICE_ID").a(true).a()`. The lifecycle hooks call `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. The two places that start an activity and then show an interstitial test `interstitialAd.a.a()` and call `interstitialAd.a.c()`, and `loadAdIfNeeded()` makes the same check before it loads. None of these names reads as what the code is meant to do. With `@Override` on `a()`, the listener probably fails to compile against the real `AdListener`. Even if it compiled, it would not be the close callback, so the reload after dismissal would never fire.

The fix is to map each call to the SDK method whose role is obvious from where it sits. The listener becomes `onAdClosed`. The test-device call becomes `addTestDevice`, and the terminal builder call becomes `build`. The banner hooks become `pause`, `resume` and `destroy`, matching the lifecycle method each one is in. The readiness check and display become `isLoaded()` and `show()` on the `InterstitialAd` itself, not on its `a` field. I won't touch the surrounding control flow. The ordering and null guards stay exactly as they are, and so do the `isPremium` assignment, `startActivity` followed by show-or-load, and `super` before or after the ad call.

I'm leaving the builder's `.a(true)` call alone. Its purpose is unclear and I don't want to guess a replacement, so it stays until someone confirms what it should be. `setAdUnitId`, `setAdListener` and `loadAd` are already named correctly in this file.

The same pattern appears in the other activities and needs the same treatment: `Cadbe1`, `Cadr1`, `Cxtropewy1` and `Collage_Mainviews`. `Cadr1` still uses `interstitialAd.a(...)` for the ad unit id, the listener and loading, and `adView.a(adRequest)` for loading the banner, so those calls need fixing there too. Any remaining `.a.a()` or `.a.c()` in the project still needs a look.

A test should pin down three behaviours. First, the project compiles against the SDK. Second, closing an interstitial triggers a new load when one is not already loaded. Third, `pause`, `resume` and `destroy` reach the banner only when `adView` is non-null.